Robolectric UI tests wait for a screen's progress dialog to clear in several inconsistent ways. One test file has its own helper for this. Others check only the most recently shown dialog, which can be the wrong one. Tests that forget the check can tap while a dialog is still up. Every wait should behave like a player who waits for all progress dialogs to close before tapping again.

Right now waitFor in TestSupport only idles the main looper until the caller's condition holds, or fails after 10 s. Each test handles the progress dialog itself. FindOpponentsTest wraps waitFor in a private settle helper that also requires no shown ProgressDialog to be showing. BoardsTest and SettingsTest instead test !ShadowDialog.getLatestDialog().isShowing(). That looks only at the latest dialog, which may not be a progress dialog, and may not be the one still open. I'm folding the stricter check into waitFor itself: the condition must hold and no shown dialog may be a showing ProgressDialog. Alert dialogs still count as settled states, so tests can still wait for them.

With that in place, settle goes away and its calls become waitFor. The latest-dialog checks are dropped, and SettingsTest's waitForProgress reduces to waiting on true. One thing to watch: a progress dialog that never closes now times out every wait, not just the waits that asked about it. TutorialTest probably needs the main activity paused so its dialog doesn't linger.